Many call sites fetch a service from ServiceManagerRegistry and then cast the result to the class they just passed in, such as UserServiceManager. Other lookups are cast the same way, for example converters from ConverterRegistry and node values. These casts say nothing new, clutter long expressions, and have to be kept in step by hand with the class argument. The wanted result is that callers use the returned object directly, with no explicit cast, across every module that does this. Behaviour must not change.

In this component the current user is looked up four times: for the default printer, the saved copy count, the single-PDF setting, and in writeDefaultPrinter. Each time the code calls ServiceManagerRegistry.getService(UserServiceManager.class), casts the result to UserServiceManager, and then calls getCurrentUser(). The cast is there because the lookup probably still returns a general type, even though the Class argument already names the concrete type. The code around these calls reads the same way for NodeToolkit.getAffixClass(...).getValue(), ConverterRegistry.getConverter(...), and node.getValue(UserLight.class).

I want to delete the cast at each call site and call getCurrentUser() straight on the result of getService. That only compiles if getService is generic in the class it is given, returning the same type it is passed. I still need to check that signature, and the ones on the converter registry and on Node, before I touch any caller. Keeping the casts and adding a helper per service would add code and leave the registry API as awkward as it is now.

Type erasure means the checks at runtime stay where they are, so a wrong registration still fails with a ClassCastException, just as before. What changes is how the code reads and that the compiler infers the type. Other modules have the same pattern and should be changed together. A test should confirm that getService(UserServiceManager.class).getCurrentUser() returns the same user as before, and that the printer defaults load and save unchanged.